In the encounter's diagnostic section, a diagnostic can be ticked "Allergie" and the allergy fields (reaction, severity, medication) filled in. When the encounter is saved, that allergy is not kept alongside the diagnostic. It should be saved with the encounter, right after its diagnostic, and it should become the head of the patient's allergy list, placed ahead of any allergy the patient already has. Reopening the diagnostic should show the box still ticked and the reaction entered. Without this, allergies recorded from a diagnosis are lost or end up out of order in the patient's list.

Today the diagnostic control's save loop only calls diag.save() for modified and new diagnostics. Validation and error reporting look only at diagnosticEditor, and the dirty flag goes only to the diagnostic editor. So any allergy the user entered after ticking "Allergie" is not checked, does not mark the section dirty and is never written. The patient's allergies form a linked list: one row has isFirst set, and each row points to the next through nextAllergy. A new allergy has to be threaded into that list, not just saved.

Allergy already knows how to become the head. The medication-to-allergy conversion finds the current first allergy through BaseAllergyDAO, sets isFirst to 1, points nextAllergy at the old head, and demotes the old head with updateOrder before saving. I don't want to copy that inline logic into the control, so I'll pull it out into a method on Allergy, putFirst, that both paths call.

In the control, I'll keep the pending allergy for each ticked diagnostic in an IdentityHashMap keyed by the Diagnostic instance. Identity matters because the diagnostics are entities that may be new and unsaved, so equals and hashCode are probably unreliable before an id exists. After each diag.save(), in both the modified loop and the new-items loop, I look up its allergy. If the allergy has no id yet, I call putFirst, then I save it. An allergy that already exists is only re-saved, which keeps it from being relinked a second time. Saving after the diagnostic guarantees the referenced diagnostic row exists.

Several other parts must change too. validData should also require allergyEditor.validAllergy(), but only when the allergy box is ticked. getErrors should report the allergy editor's errors the same way. setDirty should forward to allergyEditor.setAllergyDirty. The now-unused PartialDateLong import can go.

The test should build a patient who already has one allergy ("Oedeme"), created through AllergyControl. It then ticks "Allergie" on a new diagnostic, enters reaction "Urticaire", severity 2 and a medication, and saves. It should assert that findFirstAllergy returns the new allergy with that reaction, severity and base drug, and that its diagnostic has isAllergy equal to 1. The old allergy must follow it as nextAllergy, which pins down the ordering. Finally, a fresh DiagnosticControl that reloads the list and edits the first row should show chkAllergy selected and the reaction loaded.